The Bidgely settings only carry the integration flag and the energy-breakdown toggle. The configuration can also enable individual insight options: bill analysis, home profile, energy detail, projected bill, similar-home comparison, saving tips and top tips. The app cannot read these options. It also cannot decide whether the usage-option menu should appear. The menu should appear only when the integration is on and at least one insight option is enabled.

Today BidgelySettings holds bidgelyIntegrationEnabled and showEnergyBreakdown, with getters. Nothing models the individual insight toggles. Callers that want to hide the usage-option menu when nothing is offered would each have to combine several flags themselves. I add seven boolean fields and plain getters in the same getShowX style as the existing ones. Those fields are probably filled by the same deserialization as the existing flags, so the configuration keys need to match the field names. I still need to confirm that against the payload.

I put the decision in one method, shouldShowUsageOptions, so the UI has a single rule. It returns false whenever integration is off, even if options are set. When integration is on, it returns true if any one of the seven flags is on. showEnergyBreakdown deliberately stays out of the OR. The screens that show or hide the menu need updating to call the method. Tests should cover: integration off with all options on gives false; integration on with none gives false; each single option on gives true.